The bookmark database helper is hard to read in the merge methods. When stored bookmark rows are copied onto the in-memory phrase and category lists, the loop variables are called phraseEntry/phraseEntry1 and categoryEntry/categoryEntry1. It is easy to lose track of which one is the stored row and which is the live entry being updated. The query helpers also declare a command string as null and then assign it on the next line. This is a readability cleanup and should not change behavior. Merging stars, reminders, translations and pronunciations must work exactly as it does today.

In the phrase merge, the code first clears the remind flag on every phrase. It then loops over lstBookMarkEntry (rows read from storage) and, inside that, over lstPhrase (the live entries). When id and type match, it copies the remind flag and the star from the stored row. It fills the translation only when the live one is the empty string, and it replaces the pronunciation only when the stored one is non-empty. The category merge is similar. It loops over the stored category rows and then over lstCategory, skips live entries whose type is Def.UNIFIED_NATIVE_AD_VIEW_TYPE, and on a match copies the star. It copies the translation only if the stored translation is not empty according to TextUtils.isEmpty.

The problem is naming. The outer variable is the stored row, yet it has the plain name phraseEntry. The inner one, which is actually written to, gets a "1" suffix. That suffix reads like the secondary or less important item, so a reader can easily think the stored row is being modified, or that the rule "an existing translation wins" applies to the wrong side. The category loop has the same trap with categoryEntry and categoryEntry1.

My plan is to rename the outer variable to bookmark in both methods, since it is the stored bookmark row. The inner one keeps the plain entry name, because it is the entry being updated. I prefer this over swapping the loop order or turning the lists into a map keyed by id and type. Either of those would change iteration order and could change the result if duplicate rows exist: with the current nesting, the last matching bookmark wins for each phrase. Renaming alone keeps that exactly. Every use has to move consistently. The id and type comparisons, the setRemind/setStar sources, the getTranslate().equals("") check on the live entry, the getPronounce() check on the stored row, and the ad-type skip on the live category all must point at the same objects as before. Getting one of these backwards would silently flip a precedence rule, so I will read each condition against its comment.

In the three query helpers, the command string is declared null and assigned on the next line. I will fold each into a single initialized declaration. The SQL text stays the same, including REMIND_TABLE ordered by id ascending, CATEGORY_TABLE ordered by id ascending, and the is_remind=1 query ordered by star ascending then id descending. The explanatory comment stays above the last one.

No other code should need changes for this file, since only local names move. The same kind of cleanup is going on in sibling classes: stray double semicolons, a parameter copy in insertAdsInMenuItems, a catch variable, temporaries in Util, and better names in SearchAdapter and GrammarFullAdapter. Those are separate edits, and I will keep this one limited to the database helper.

A test should build a live phrase list and a stored bookmark list with overlapping id/type pairs. It should assert that matched phrases take the stored remind and star values, and that unmatched phrases end up with remind false. An existing non-empty translation must be kept while an empty one is filled. A stored empty pronunciation must not overwrite the live one. For categories, entries of the ad type must stay untouched even when their id matches, and an empty stored translation must leave the live one as it is. Ideally the test also runs the three queries on a small table and checks that the ordering is unchanged.